The Insights view does not work yet because this file lacks several helpers in the shapes it calls. It builds a text alignment by constructing `PaddingSpec` with a single Int, such as 6 for End, and expects the alignment resolver to turn that into a real `TextAlign`. Today that fails. It also needs `Modifier.padding` in its all-sides, horizontal/vertical and four-side forms, where a set mask bit means "use the default", plus `Modifier.testTag`. With these in place the Insights screen's texts, spacing and test tags should behave as the UI intends.

`PaddingSpec` is currently only a four-float class that delegates `PaddingValues` to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. It has no one-argument constructor. `TextAlignment.real` handles a `TextAlignment` by boxing its Int through `TextAlign`'s `box-impl`. Anything else it casts straight to `TextAlign?`, so a `PaddingSpec` reaching it would throw a ClassCastException. The file also has no padding or testTag helpers in the static, receiver-first form the Insights view expects. Why the view uses this one name for both padding and alignment is unclear, but it does, so the support has to live on `PaddingSpec`.

I'll add a secondary constructor taking the alignment Int. It calls the primary constructor with four zeros, so the object is still a valid zero `PaddingValues`, and stores the Int in a `@JvmField` `textAlign` that defaults to 0. `real` gets one more branch that wraps that Int in a `TextAlignment` and recurses, which reuses the existing boxing path instead of repeating the reflection. I considered a separate class for the alignment case. The view constructs `PaddingSpec` by name, though, so a separate class would not be reached.

For padding I'll put three overloads in one object, each wrapping the result in `ModifierBridge.of`. The all-sides form has no mask. The horizontal/vertical form reads bits 1 and 2. The four-side form reads bits 1, 2, 4 and 8 for start, top, end and bottom. A set bit means the argument is a placeholder, so I substitute 0.dp, which matches Compose's defaults. For testTag I'll import the extension under an alias, so the body is not confused with the object's own `testTag(m, tag)`.

Other pieces travel with this work: the semantics overload, the Canvas wrapper, and `weight` now pointing at fillHeight for the day segments. Callers of the old `weight` should probably be checked, since it used to mean fillMaxWidth. Tests should pin down four things. `real(PaddingSpec(6))` should equal `TextAlign.End`. A four-float `PaddingSpec` should still report its paddings, with `textAlign` at 0. Each mask bit should zero exactly its own side and leave the others as passed. The tag should be readable from semantics.